The Robolectric launcher that lets a person drive MainActivity from standard input only offers a touch that is finished within a single command: tap, longpress or swipe. Nobody can take a screenshot or wait while a finger is still on the screen. Key previews and the long-press grid are popup windows, and they never show up in shots. Whatever updates while the UI draws after a touch, such as the candidate strip picking the word under the finger or a pager settling on its page, is also missed. The wanted outcome is a press that can be held across commands, with shots that show what a device would show.

Right now every touch goes through touch(). It dispatches ACTION_DOWN, a run of moves spaced with idleFor, then ACTION_UP, and calls settle(300). The whole gesture happens inside one command, so a "shot" always lands after the finger has lifted. The screenshot code draws the decor view and then any showing dialogs, centred. That is all it draws. Popups such as key previews or the long-press grid live in windows of their own, so they are left out. The result is that the things I most want to look at while a key is held never reach the PNG.

I want three new commands, down, move and up, each taking X Y. They will share one helper, hold(). It needs a field for the down time, heldSince, because a MotionEvent's downTime has to stay the same across the whole gesture. ACTION_DOWN sets it, and move and up reuse it, with the current uptimeMillis as the event time. I will dispatch to the same touchWindow() target that touch() probably uses, then idle the main looper. Keeping the field across commands is the whole point, since between down and up the user can type wait or shot. If someone sends move or up without a down first, heldSince is zero or left over from an earlier gesture. That is acceptable for a hand-driven tool, and the view should just handle an odd stream the way it would on a device.

The second problem is drawing. Under Robolectric nothing draws unless someone asks, yet some of the app's views work out state inside onDraw. The candidate strip chooses the word under the finger while it draws, and a pager finishes its scroll on a draw pass. So after each hold step, and after the down and the final up in touch(), I will draw the decor view once into a throwaway bitmap of its own size through a frame() helper. I could have reused the shot path for this, but that writes a file and composes dialogs. A plain draw is what a device would do in the next frame. One thing to watch is a root that has not been laid out yet. A zero width or height would make createBitmap throw, but commands only come after the activity is up, so this should be fine.

To get popups into shots, I will read WindowManagerGlobal's mViews list through ReflectionHelpers. This is the list of root views for every attached window. I will keep only those that are shown and whose layout params are WindowManager.LayoutParams of type TYPE_APPLICATION_PANEL, which is the type PopupWindow uses by default. Each one gets drawn translated by its params' x and y. The decor view and dialog roots are also in that list, but they are excluded by the type check, so the existing decor and dialog drawing is not doubled up. The offsets assume gravity top-left relative to the screen. That probably holds for how the keyboard places its popups, but it needs a check if a popup appears shifted.

Reading a hidden field by reflection is fragile across Robolectric SDK levels. It is a field name that has been stable for a long time, and this is a dev tool rather than shipped code, so I accept that.

The help text in the default branch and the class Javadoc both need the new commands. For checking, a script should run down on a key, shot, then up, and the shot should show the preview popup at the key. Then down and a move across the candidate strip, followed by texts, should show the chosen word changing before the finger lifts. A swipe on the pager should end on the next page without an extra wait.